In standalone mode, every payment recorded on a receipt is stored as Cash, even when the cashier picks another type, such as Card, on the payment screen. The payment history should record the type the cashier actually chose, with its id from the payment type table, so that reports and reconciliation show how each receipt was paid.

Right now, when the payment screen returns to ReceiptActivity, only the balance and the tendered amount come back in the result intent. submitPayment then builds a ReceiptPayment with payment_type fixed to "1" and payment_type_name fixed to "Cash". The type chosen in PaymentFragment never leaves the fragment, because onMakePayment takes only two floats. So the fix has to go end to end. The listener interface and PaymentActivity must pass the chosen type back as a new result extra, and ReceiptActivity must keep that value in a field before it calls submitPayment.

I'll resolve the id by looking up pos_payment_type by name in the local database rather than hardcoding any mapping, since that table already holds the configured types. If the name is null or has no matching row, I keep the Cash defaults, so older flows and unknown names still behave as before. I bind an empty string when the type is null, because the query can't take a null argument. I also close the cursor. The test should pick Card in the type dialog, check that the label on the screen updates, complete the payment, and assert that pos_payment_hist has a row with payment_type 2 and name 'Card'. That means the seed data needs a Card row.